When the header bar has focus, pressing RIGHT on Search or LEFT on Address lets the key fall through to the page. The page then moves and the header's focus is lost. Also, after coming back to a page that frames a link under the header's old focus, UP is taken by the header instead of the link. The header should keep its focus at either end. UP and FIRE should belong to a framed link.

Today, in mode 1, the key handler works out a step and returns false whenever the step is 0 or the next index falls outside the entries. It only sets flag 4 (the header's alone) after it has moved. So LEFT before the first entry and RIGHT past the last return false, and the page acts on them. I want flag 4 set for every mode-1 arrow that reaches the step logic, and I want the out-of-range case to return mode == 1. The header then swallows the press and keeps focusIndex where it was. A step of 0 now also returns true in mode 1, so I need to confirm that DOWN still reaches the page; the test expects it to. Separately, the guard that hands a framed link its FIRE and clears focusIndex sits inside the FIRE case only. I am lifting it above the switch and widening it to UP as well. The page can then carry UP from its first link to the header itself.

There is a related fix in ItemMenu. When the strip takes the focus and the scroll shows the header again, the header's focusIndex has to go to -1.

Tests should cover three things. First, pressing RIGHT twice on Search and LEFT twice on Address keeps state 0 and the same entry, and FIRE opens the matching box. Second, DOWN then frames a page link. Third, after a tap, a back, and UP, the header is focused, the link is left, and the address box opens.